The mini-player binding classes set the RecyclerView's bottom padding through an unclear helper, `c.l.o.h_2.d`. They also lack a `setVariable` override, so `state` (id 83) cannot be set generically by variable id. Both need fixing so these bindings behave like standard data-binding classes.

When `state` changes, `executeBindings` in `MiniPlayerBinding10` works out a bottom padding from a dimension resource and passes it to `c.l.o.h_2.d` together with `recyclerView`. That call runs under the `(dirtyFlags & 3)` guard. Its name tells me nothing about what it does. The intent is plainly to set bottom padding, and `androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom(View, float)` does exactly that, so I'll call it directly. I'm keeping the same dirty-flag guard and the same float argument.

The class also lacks a `setVariable` override, so any generic `setVariable(83, state)` call, for example from an include or an adapter, is probably ignored. I'll add one that casts to `MiniPlayerState`, calls `setState`, and returns false for unknown ids. The same two fixes go into the sibling bindings. `MiniPlayerHeaderBinding3` also needs its `request` (45) and `status` (70) variables handled, and `BottomAppBarBinding5` needs its constructors switched to `DataBindingComponent`. A test should check that `setVariable(83, …)` returns true and updates the padding, and that any other id returns false.